A camera instance cannot be reliably reused. After close(), calling start() again does not bring the capture session back, and the open/close lock ends up with more permits than it should, so it no longer keeps close() apart from an in-progress open. Replacing a surface under an existing key releases the old surface but leaves the running session pointed at it. clearSurfaces() drops surfaces without releasing them. A close → start cycle should give a working session, and so should a surface swap, with the lock back to a single permit each time.

Today start() takes a permit from cameraOpenCloseLock, and the state callback gives it back. close() takes the permit with a 2500 ms tryAcquire and always releases in its finally block. onClosed also releases. A full open/close therefore returns one permit more than it took. The semaphore drifts upward, and the "hold the permit so close can't race an open" guarantee is gone. The finally block has a second problem: when tryAcquire times out, close() throws but still releases a permit it never held. I'm dropping the release in onClosed, because onClosed always follows close(), onDisconnected or onError, and each of those has already given the permit back. I'm also tracking whether close() actually acquired, and only then releasing in finally. The callback's doc comment currently says every callback releases the permit; it needs rewording to name only onOpened, onDisconnected and onError.

The restart failure comes from the started flag. close() tears down the session and the device but leaves started set, so after a second start() and onOpened, tryStartCapture probably sees started and skips building a session. Resetting started in close(), after the session is closed, fixes that. The same cause explains the surface swap. removeSurface releases the old Surface but the session keeps targeting it. I'll clear started there too, so the next capture attempt builds a session around the current map. That is presumably what addSurface triggers after swapping the entry, but I should double-check the addSurface path. I prefer this to rebuilding the session inside removeSurface itself, because the existing start path already knows how to assemble the request from all surfaces.

A few related gaps need fixing at the same time. onOpened writes cameraDevice and calls tryStartCapture from the service handler thread without the monitor. addSurface and removeSurface are @Synchronized, so I'll wrap that pair in synchronized(camera) so a concurrent surface change can't interleave with session creation. start() creates a new service HandlerThread every time; on a restart the old one should be quit with quitSafely first, or it leaks. clearSurfaces() should release every surface it owns, the same way removeSurface does. cameraId is lateinit, which throws if it is read before being assigned. Initialising it from cameraIdRequested gives it a value from construction.

Edge cases to keep in mind. removeSurface only touches started when a surface was actually present, so removing an unknown key does nothing. In close(), started is cleared after the session is nulled, even if there is no device to close. When the lock times out, close() still throws, but the semaphore is left as it was.

Tests should cover both paths. For the swap, after replacing "preview" and idling the background looper, the log should show a second onConfigured from the capture callback, and the rebuilt request builder should target the replacement surface. For restart, starting, adding two surfaces and closing should leave availablePermits at exactly 1. A second start should then configure a second session.